After a certificate apply succeeds, the view callback is named showEmptyState, and the presenter's list loader is named loadCourses, yet the live certificate screen reloads its certificate list from page one. The names and docs should say what actually happens, so nobody is misled.

Today ApplyResultCallback checks for errcode 200 and, if the view is set, calls showEmptyState on CertificateListView. Other codes toast errinfo, and transport errors stay silent. LiveCertificateFragment implements showEmptyState by resetting pageIndex to 1 and calling presenter.loadCourses, which issues getCertList. So nothing shows an empty state. The presenter doc even says success "does not reload the list", and the interface doc implies an implementation might get an empty state either way. I could make the fragment truly show an empty state, but reloading after an apply is the behaviour we want. Instead I am renaming the callback to onApplySucceeded and loadCourses to loadCertificates, and fixing the doc comments. Runtime behaviour stays the same.

Every implementer of CertificateListView and every caller of loadCourses has to move to the new names. Besides LiveCertificateFragment, other implementers probably exist and still need a look. A test should pin down these cases: a 200 reply calls onApplySucceeded exactly once, and nothing runs when the view is null. A non-200 reply toasts errinfo and makes no view call. The fragment's handler requests page 1 with the current certType.